The stopwatch screen passes its coroutine scope around under an unclear type, `x_2`. The same field is also misleadingly named "navigation"/"navController". In one place the scope is produced by wrapping `rememberCoroutineScope()` through a bridge and casting it. I want the stopwatch code to use the real coroutine scope type end to end, so the Start and Lap actions read clearly and type-check directly.

Today `StopwatchContent` takes the scope from `rememberCoroutineScope()`, passes it through `J3.d_2.Bridge.of`, and casts it to `x_2`. From there it flows into `SuggestionsContent`, `StopwatchScreen`/`Controls`, `StopwatchScreenContent`, this visibility content, `MultiContent`, and into the actions `LaunchAction` and `ListScrollAction`. Those actions call `launch` on it. The bridge and cast exist only to satisfy that opaque type. Once every holder is typed as `CoroutineScope`, the scope from `rememberCoroutineScope()` can be passed straight through and the bridge goes away.

Here I only retype the field, the constructor parameter and the local copy read before `composer.i(navigation)`. I keep the existing "navigation" names so the change stays small, even though they are misleading. The remember-key logic is unchanged: a change in viewModel, navigation, colors or items still forces a new scroll action, because `composer.i` works on any object. Casts elsewhere, such as in `MultiContent` and `SuggestionsContent`, must use the same type, or they fail at runtime with a ClassCastException. The suspend lambdas `SetTrueCoroutine` and `AlarmScheduleEffect` switch to `SuspendLambda`/`Continuation` in the same pass, and they cast their receiver to `CoroutineScope` as well. A test should tap Start and Lap and check that the stopwatch starts and the list scrolls to the new lap without a cast failure.